The activity that copies a game's bundled data packages to the SD card and then launches the emulator works, but its code is hard to follow. Names such as `lenin`, `num`, `tx`, `sdCardObbAndPacageFilelist`, `PackageFoldder`, `sdParent1`, `layout1` and `obbExist` do not say what they hold or do. There is also a leftover `px`/`dip` pair and a redundant copy of a parameter. I want the names to describe their purpose and the dead intermediates gone, so the copy and progress logic can be maintained safely. Copying, progress display and the launch must behave exactly as they do today.

Today the activity creates an "Android PRO" folder and a subfolder named after the package under the SD card root. It then calls `obbExist()`, which lists the assets under "data", shows the package count, deletes everything already in the package folder and copies each file on a background thread. A Handler updates the horizontal progress bar and a percentage label. The "clear" message resets the bar's maximum to the next file's total length. At the end `toActivity()` starts the target class with `romPath`, `romTitle` and `startMode` extras. The logic is fine. The problem is that the names hide it.

The worst names are in the progress path. `lenin` is the total length of the current file, `num` is the computed percentage and `tx` is the TextView that shows it, so I rename them to `totalLength`, `percent` and `tv_percent`. The last one matches the existing `tv_fileNum` and `tv_nowFileNum` convention. `obbExist()` returns a boolean but actually performs the whole cleanup-and-copy, so it becomes `copyDataFiles()`. Inside it, `sdCardObbAndPacageFilelist` is just the listing of `sdParent`, so it becomes `packageFolderFiles`. The misspelled `PackageFoldder` is really the "AndroidPro" data folder, so it becomes `dataFolder`. In `onCreate`, `sdParent1` becomes `androidProFolder`. The numbered locals `myintent`, `bundle1`, `layout1`, `width1` and `height1` lose their suffixes.

I could have restructured more, for example pulling the folder setup into its own method or replacing the string-keyed Handler switch. I keep this pass to renames and removing dead intermediates, so it is easy to review and changes nothing at runtime. The `px`/`dip` pair in the layout code is one constant assigned twice and then passed to `applyDimension` in DIP units. The name `px` was actively misleading, so I inline 300 directly. In `copyFile`, the parameter was copied into a `final File file` only so the anonymous `Thread` could capture it. I name the parameter `file` and drop the copy. That depends on the compiler accepting effectively-final captures, so I still need to check the project's source level. If it is below Java 8, the parameter has to be declared `final` instead. Either way the parameter must not be reassigned inside the method.

Every renamed member is private, and `obbExist` is private too, so no other class should reference these names. The only call site for `obbExist` is the try block in `onCreate`, which I update. One visible side effect is that the debug log string "sdParent1.exists()" becomes "androidProFolder.exists()". That only matters if someone filters logs by that exact text.

The comments record some existing behaviours. The completion toast fires only when `progress` equals `totalLength` exactly. An empty "data" asset folder throws when `fileNames[0]` is read. A null package name makes `File` throw a NullPointerException rather than build the path from the parent alone. The launched path always uses `Intentname`. A pure rename does not touch any of these. They deserve their own follow-up rather than being mixed into this refactor.

For verification, the project must compile, and the captured `file` in the thread is the part most sensitive to language level. A manual or instrumented run should then confirm the same results as before. Existing files in the package folder are deleted, the file count and "current package" labels update, and the percentage label climbs per file and resets when "clear" arrives. The target activity should receive the same `romPath`, `romTitle` and `startMode` values. The progress bar should still measure 300 by 50 dip.